When timestamp alignment is on, a clear action erases the page's stored history as soon as it arrives. That is before playback reaches its timestamp, so strokes that should still show up to that point vanish early. A clear should only wipe what is drawn before it at the current draw time.

Right now, when an action is added to a page's list, a TYPE_CLEAR message empties the list before the clear itself is appended, whatever the mode. With timestampAlign off, that is fine, because the list is copied whole for drawing. With timestampAlign on, the drawing path keeps only actions whose timestamp is <= drawTimestamp. So a clear stamped in the future has already thrown away earlier strokes that playback should still be rendering. Worse, those strokes are gone for good, so seeking back cannot restore them.

So I keep the full history in aligned mode by skipping the eager clear when timestampAlign is set. I apply the clear inside the filtering loop instead: when a qualifying TYPE_CLEAR appears, I reset the output list and then add the clear. This assumes the list is in timestamp order, which I should confirm. Tests should cover a clear after drawTimestamp, where earlier strokes stay visible, and a clear at or before drawTimestamp, where only later actions remain. Non-aligned behaviour should not change.